When product background generation fails on the server, the screen keeps showing the placeholder results it was waiting for, and the user gets no sign of the failure. The unfinished results should be cleared and a "generation failed" message shown, so the user is not left waiting.

ActionCallbackHandler dispatches on a numeric action and casts the target and value for each case. Case 1, for example, fills a PiP animation category adapter. Nothing handles a failed product-background generation. In the view model, generateBackground launches its coroutine with a generic exception handler, so a refused session never reaches DorvaRixActivity. The activity's AIProdBgResultAdapter keeps its waiting entries. In the view model I am making the launch's handler post an AICProductBackgroundResultErrorEvent on the error live data. On the UI side I am adding action 2, which takes a DorvaRixActivity target. It returns early when the value is null, because live data can deliver null. Otherwise it calls removeUnfinishedResults and shows R.string.generate_failed_toast through App.setViewText on binding.rootLayout. I am keeping this in the central handler to follow the existing dispatch pattern rather than adding a separate observer inside the activity.

removeUnfinishedResults and the wiring of the error observer to action 2 still need a look. The instrumented test should wait for mainViewModel.error to be non-null after the refused /pdbg/effect call. It should then check that the waiting results are gone and the failure is shown.